Leaving the playback screen after playing something leaves the phone's lock screen switched off, and nothing gives it back. The screen disables the keyguard while video plays but never re-enables it when it is destroyed, so the device stays unlocked after the user exits. Its SDK exception listener also stays registered after the screen is gone. The lock screen should be restored when the screen is destroyed. A playback start that never actually reaches the playing state should end in the failed state with the playback error text. Tests should cover both.

The activity disables the keyguard for playback, probably through cancelLockScreen. It has no onDestroy that reverses this. The SDK exception listener is created inline in onCreate and handed straight to SDKExceptionCallBackManager, so there is nothing to unregister it with later. The fix on the activity side is to keep the KeyguardLock and the listener in fields, then in onDestroy call reenableKeyguard and removeCallBackListener. I use onDestroy rather than onStop because the lock is taken for the life of the screen, and onStop already handles window and callback teardown. I still need to check that cancelLockScreen stores the lock it creates into the new field.

For the test, I take a ShadowKeyguardLock via Shadow.extract on a lock from the activity's KeyguardManager. I play, wait until the lock reports disabled, then destroy the controller and assert it is enabled again. This relies on Robolectric's KeyguardManager shadow probably handing back the same lock state for every newKeyguardLock call. I need to confirm that, or the wait will never finish. This test destroys the activity itself, so tearDown must skip pause/stop/destroy when mActivity.isDestroyed(). It still logs out the device.

The second test covers a start that reports success but never settles as playing. Through reflection I replace WindowStruct's mPlayBack with a PlayBack whose isPlaying always returns false. Then I select a file and wait for PLAY_FAIL. The status text must end with the bracketed error_playback string. This pins the failure reason as well as the state, so it cannot be confused with the existing no-file case that ends in error_no_file. The reflection depends on the field name mPlayBack staying as it is.